The menu fragment's click binding still builds its tutorial, robot-private and group-add listeners under old names that no longer match the rest of the binding code. Those three entries must line up with the current listener naming, or the menu's clicks won't reach onClick.

Right now MenuFragment_ViewBinding finds tutorial_menu, robot_private and group_add as required views. It keeps each one in its own field and gives each a per-view listener: TutorialMenuClickListener, RobotPrivateClickListener and GroupAddClickListener. The listener naming across the binding classes is moving to a shared numbered form, as TimedNoticeReplyView_ViewBinding does with its ReplyClickListener classes. These three constructions need to follow. I switch them to MenuClickListener1, 2 and 3. Each still takes (this, target), and the view lookups and field assignments stay as they are. The mass-message listener keeps its current name in this constructor. Whether it should be renamed too still needs a look.

The order is the main thing to get right. tutorial_menu gets 1, robot_private gets 2 and group_add gets 3. If two of them are swapped, the code still compiles but the wrong view is wired. The listener classes under these names probably live elsewhere and must exist with that constructor signature. Any leftover references to the old names need a search. A test should click each of the three views and check that the fragment's onClick receives that same view.